In FaverImpl, the private method that reads a slot's remote status is called getRemoteStatus2, yet its own log lines say "getRemoteStatus()". A comment near the card-info flag read also refers to it by the suffixed name. The mismatch makes logs harder to trace back to code and suggests a second variant exists when there is only one. The name should match what it logs, with no change in behaviour.

getRemoteStatus2 takes a slot number and reads that slot's flag byte, which sits at offset 8 of block 2n. getAreaStatus calls it with slot 1 and treats a result of 3 as DELETING. Its enter and trace logs already say getRemoteStatus, so the "2" suffix matches nothing in the output. It doesn't tell this method apart from any other one either. Other classes appear to be getting the same cleanup, such as deleteCard2 in DcmxResignUseCase and doAction2 in FelicaHandler, so I'm dropping the suffix rather than changing the log text to fit the odd name.

The method is private, so the rename only reaches inside this class. That means the call in getAreaStatus and the comment above the relative flag read, which says getRemoteStatus2 and getSlotState read the same byte. I still need to check that no other getRemoteStatus overload or FelicaCardManager method already uses that signature, because a clash would either break the build or quietly change which method gets called. Logic and logging stay as they are, so a test only needs to confirm that getAreaStatus still reports DELETING when slot 1's status is 3.